On the welcome notice, the "用户服务协议" label opens the privacy page and the "隐私政策" label opens the service agreement. The two pages are swapped. Each label and each link inside the notice should open its own document, so users read the page they asked for.

Right now `userUrl` holds the privacy page and `policyUrl` holds the service agreement. The names don't match the pages, so the wrong ones get used. The label handlers probably read these fields when tapped. That sends the agreement label to the privacy page and the privacy label to the agreement. The existing test compares the loaded URLs as a set, so the swap never shows up. I'm exchanging the two assignments so `userUrl` means the user agreement and `policyUrl` means privacy. Because of that, `getCompatUrl` also has to change. Its "UserServicesAgreement" branch now returns `userUrl` instead of `policyUrl`, so both keys map to the agreement. The checks are case-sensitive, and that branch only matters when "user" is not also present. An empty configured URL still leaves the link unchanged.

The test should assert the exact order of loaded URLs, not a set. It should cover both labels and the two clickable spans in the notice text. Those spans are 《隐私政策》 and 《用户协议》, sorted by position. Each must land on the matching page.